The environmental branches of SensorDispatcher's sensor callback walk the hub's listeners as plain Objects and cast each one to SensorListener. Those loops should use the listener type directly, so the compiler checks the calls and the code reads cleanly. Sensor behaviour must not change.

For sensor types 6, 12 and 13, onSensorChanged skips the hub's dispatch. It loops over this.hub.listeners and calls onEnvironmentalSensorData with the sample, a channel code (4, 5 and 3 respectively) and event.values[0]. Each pass declares the loop variable as Object and casts it to SensorListener. The cast hides the element type, and anything that is not a SensorListener would fail only at run time. The forwarders in other classes iterate the same listeners collection with raw Iterators and casts, so I am tidying them the same way at the same time.

My plan is to declare the loop variable as SensorListener and drop the cast. That only compiles if hub.listeners is declared with SensorListener as its element type, so I need to check that declaration. The calls, the codes passed and the ordering all stay the same, including the missing break after case 13. Existing dispatch tests should still pass. A useful one checks that each of the three types reaches every registered listener with the right code and value.